The category focus listener is hard to read and maintain. It calls helpers through opaque names like `g_2.e` and `w.i_2.s`. Its view helper names, such as `focusFrame`, `unfocusCard` and `focusCard`, don't match the names the other focus listeners in the project now use. Please bring this listener in line with the rest. It should use the standard AndroidX and Kotlin runtime APIs and the shared highlight/scale vocabulary. Focus behaviour must stay exactly as it is today, so the tile highlighting on TV keeps working the same way.

Today `CategoryFocusListener.onFocusChange` null-checks the adapter and holder through `g_2.e`. On gaining focus it clears any previously focused holder's frame and card and scales up the new card. It then records the holder in `adapter.focusedHolder`, highlights the frame, and sets the frame's elevation to 1 through `w.i_2.s`. On losing focus it clears the frame and card, nulls `focusedHolder` unconditionally, and sets elevation to 0. The behaviour is fine. The problem is that the calls are opaque, and the `ViewUtils` methods used here are named differently from the ones the sibling listeners and `MusicContentAdapter` are switching to: `highlight`, `unhighlight`, `scaleUp`, `scaleDown`.

I map each call one-for-one. `g_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" and "$holder" labels. `w.i_2.s` becomes `ViewCompat.setElevation` with the same 1f and 0f values. For the view helpers, `focusCard` becomes `scaleUp` and `unfocusCard` becomes `scaleDown`, while `focusFrame` becomes `highlight` and `unfocusFrame` becomes `unhighlight`. The frame/card pairing matters: one sibling listener uses `scaleUp` on the card and `highlight` on the frame, so I follow that rather than the `show` variants. The `AtomicInteger` locals read from `w.a_4` are never used, so they go. The `AtomicInteger` import probably becomes dead too, and that's worth a look.

The ordering is deliberate and stays as it is. The old holder is cleared before the new one is recorded, and losing focus still nulls `focusedHolder` even if it points at another holder; the existing comment says so. I also need to confirm that `ViewUtils` actually exposes the four new names with View parameters, since other callers are moving to them at the same time. A test should check three things: gaining focus leaves exactly one holder highlighted with elevation 1, losing focus resets elevation to 0 and clears `focusedHolder`, and a null holder still fails the parameter check.